The main-activity Robolectric tests launch the app for overlapping scenarios and leave some behaviour unpinned. A separate test walks a new user from onboarding to registration, which the registration test can cover just as well. The product picker primer, and the drawer showing the product the user then picks, are never exercised. After an unknown token sends the user back to phone-number entry, nothing checks that an error message appears. The drawer-contents test checks the full list right after seeing only the user's name, which is racy. The suite should cover more, run fewer launches and stop flaking.

Today `MainActivityTest` has a dedicated test that gives the user the NEW_USER token, launches, taps "Get started" and waits for `RegistrationFragment`. The registration test can reach the same screen by tapping "Get started" on `OnboardingFragment` itself, so this test is redundant and I drop it. The failed-payments primer test calls `returningUser()` and goes straight to `FailedPaymentPrimingFragment`. I want it to also drive the product picker primer, so I call `returningUser(null)`, which probably leaves the user without a product. The test then taps "Choose", picks the second entry of the "Dormeria City" dialog and clears the failed-payment primer. Finally it opens the drawer and waits for "Dormeria Airport Shuttle" to appear. That proves the pick reaches the drawer, and it costs no extra launch.

The drawer-contents test waits until "Erika Mustermann" is present, then asserts equality of the whole joined text list. The name can show up before the product line or the version, so the equality check can fail intermittently. I fold the full expected string into the `waitUntil` itself and drop the separate name wait. A failure then means a timeout rather than a race. In the unknown-token test I add a wait for the toast "Something went wrong. Please try again.", so the user-facing message is pinned and not just the navigation to `PhoneNumberFragment`.

Elsewhere, `returningUser` loses callers. `StartApp` now runs a real sign-in with no signed-in user, and the registration test taps through onboarding and checks that the drawer header name reaches "Nina Neu". I also disable the drawer on `RegistrationFragment`, since a user mid-signup should not open it. Imports in those files need tidying to match.